On the address page, if I tick "Billing address same as shipping" and then pick an address type such as Home or Office, my billing choice is lost and I have to tick it again. Changing the address type should only change the type on the shown address and leave the same-as-shipping choice exactly as I set it.

In AddressPageFragment, updateAddressType sets the chosen type on the billing address from cartViewModel.getBillingAddress() and re-applies it through cartViewModel.applyAddress(shown, Boolean.TRUE). That re-apply probably runs showAddressState, which selects the billing box and so overrides whatever the user ticked. To fix it, I read billingSameAsShippingBox.isChecked() before the type is applied and set it back afterwards. I do this on both branches, so the prefillAddressType path is also covered. Changing applyAddress itself is riskier, because other callers may rely on it selecting the box. I also note the restore in a comment next to the existing one.

The current CheckoutJobsTest only records the box's starting state and checks that it matches after the Home and Office clicks. If that starting state already matches what the re-apply forces, the bug never shows. So the test should tick the box first and then assert it is still checked after the clicks, along with the Office type and "4 Marine Drive" on the shipping address. While I'm there, I'll also assert that the billing container's txt_address has a left edge greater than 0, so the billing box's text does not start at the edge.